Several classes in the upload and home-screen code carry dead or redundant statements. There is a `path.split("/")` whose result is discarded, locals that only alias another value before being returned or used once, an unused StringBuilder, and an unused import. They add noise for anyone reading the upload flow and draw IDE warnings. The goal is to remove this clutter without changing any behaviour: the same multipart header text, the same response handling, and the same view lookups.

In DataUploader.UploadData, `path.split("/")` runs and its result is thrown away. It has no side effect, so dropping it changes nothing. `fName` is just a copy of `path` that goes into the Content-Disposition filename, so I can write `path` there directly and the header bytes stay identical. That means the full path is still sent as the filename. I am not touching that here. Likewise, `decodedString` is read from `in.readLine()` and then copied into `resp`. Assigning straight to `resp` and printing `resp` keeps the existing comment true: an empty body leaves resp null, the later check throws, and the catch reports uploadInterrupted. In sendData, `async` is declared null and assigned a few lines later. Declaring it at the point of construction keeps the constructor call in the same spot, after the map is filled.

The same sweep covers related files. In uploadCompleted, the File local collapses into `new File(path).delete()`. In GeoTagVbdCampUI there is an unused `hostel_ids` builder. In HomeUI, the MenuInflater import and local go away, and the getters return `findViewById` directly. The coordinator-layout getter still looks up the view on every call and can return null, so its documented behaviour holds. Nothing new needs a test. The useful check is that the upload header string and the null-response path behave as before, and that the project compiles with the import gone.